On the apply screen, the company autocomplete sometimes saves the wrong company code. If the dropdown list has been filtered by typing, tapping a suggestion records the code of whatever company sits at that position in the full, unfiltered list. A slow company lookup can also deliver its results after the screen has closed. The selected name should always map to its own code, and late results should be ignored.

Right now the onItemClick handler takes the position it is handed and looks it up directly in companies with companies.get(pos). That position belongs to the adapter's current list, which may be a filtered subset of companyNames. After filtering, pos no longer matches the index in companies, so baseInfo gets the wrong company code. I'll instead take the actual clicked item with arg0.getItemAtPosition(pos) and find it with companyNames.indexOf. I'll only set the code when the index is 0 or greater. This relies on companyNames and companies staying index-aligned, which I think showCompanies does, but I should confirm. Duplicate names would resolve to the first match.

The company query's Observer currently ignores its Disposable in onSubscribe. It calls showCompanies in onNext even if the activity is gone. I'll store the disposable in a field and dispose any previous one when a new query subscribes, so stale lookups drop out. onNext will also return early when the activity is finishing or destroyed. Disposing the field in the presenter's teardown probably also needs a look. A test should filter the list, tap the second suggestion, and assert that its own code is stored.